Leaving the FAQ screen, or the terms and conditions screen, while its content is still loading leaves the "Please Wait" dialog attached to a dead screen. The pending request can also deliver its answer afterwards. Closing either screen should end the loading cleanly and never touch a screen that is gone.

Today loadFaq shows progressDialog and then builds a JsonObjectRequest as a local variable. Once it is queued, nothing keeps a handle to it. If the user backs out or rotates before the reply arrives, the activity is destroyed while the dialog is still showing, so its window leaks. Volley later calls onResponse or the error listener, which works on views and a dialog that belong to a finished activity. ConditionActivity's fetchTerms has the same shape, so both get the same treatment.

I am turning the request into a field, jsonObjectRequest, so it can be reached later. A new onDestroy calls cancel() on it and dismiss() on progressDialog before super.onDestroy(). Volley does not deliver a response for a cancelled request, so the callbacks stop running against a dead screen. Cancelling by tag through the request queue would also work, but holding the one request is simpler here. I still need to confirm that loadFaq and fetchTerms run on every path through onCreate, for example when there is no network, because otherwise the field is null when onDestroy runs. A test should destroy each activity while its request is pending and check that no dialog remains showing and no callback fires.